The Robolectric tests send app events by raw numeric codes such as 10033, 10041, 10034 and 10043. If an event code is ever renumbered, these tests would silently post to nothing. The tests should refer to the same event identifiers the app itself uses, so they stay in step with the app.

In MineTest the head-image flow posts the picked image back by calling EventBusUtils.sendEventBus with the literal 10033. The sibling tests do the same: AskForLeaveTest uses 10041, AddressBookTest uses 10034, and AddSyllabusTest uses 10043. These numbers duplicate values the app probably defines in com.minevex.teacher.app.EventBusConfig. I still need to look there to confirm which names carry those codes. I expect SELECT_USER_HEAD, SELECT_ASK_FOR_LEAVE_IMG, RESH_ADDRESS_CLASS and SELECT_ADD_SYLLABUS_PIC.

I will use the named constants rather than keeping the numbers with comments. With the constants, a change to a code in the config flows into the tests automatically, and the tests keep checking that the sender and the receiving screen agree. The payloads and assertions stay exactly as they are. Each test needs the EventBusConfig import. The code comments that mention 10033, 10023 and 10034 can stay as explanation. The tests should still show that the picked head image reaches the server and the user info, that the leave photo's delete button becomes visible, that the address list switches class, and that the syllabus grid grows to three.